In the Robolectric test host, the app's WsService binder is registered for bindService only after the service's create() has already run the looper. Any bind that is waiting during create() gets no binder. Every bind should receive the service's binder, as it would on a device.

At present AppHost builds d.WsService, calls create(), and takes onBind(null) from the result. Only then does it register that binder with the shadow application through setComponentNameAndServiceForBindService. The comment I'm adding says the binder is a field on the service itself, so it exists as soon as the instance is constructed and does not depend on onCreate. create() runs the looper, and a bindService queued by then resolves against the shadow before the mapping is in place, so it probably gets nothing.

I'll keep the ServiceController in a variable and get the instance with ws.get(). I register its onBind(null) result first and call ws.create() afterwards. This is the same service object, so the binder is unchanged. Only the order changes. A test should check that a bind issued while the host is setting up, or during create(), receives a non-null binder.